Each place that opens DefaultConfirmDialog (and the result dialog) passes its title, button labels and click handlers under different argument names, such as title/cancel/confirm/confirmListener, cancelText/okText/okClick, or lefStr/rightStr/farFun. The dialog's show parameters should have one consistent set of names that describe layout position: topTitle, leftText, rightText, leftClick and rightClick. Every caller, including this inviting-maintenance navigation, must keep its current texts and behaviour under those names.

In this navigation class there are two "bind a car first" prompts. Both show DefaultConfirmDialog with the message as a positional argument. They then pass the heading as title, the cancel label as cancel and the "去绑车" label as confirm, and hang the action on confirmListener. The first action calls toBindCarHome(). The second calls listener?.invoke(0). The dialog's show signature is being standardized on topTitle, leftText, rightText, leftClick and rightClick, plus names like spanClick, iconDrawable and cancelEnable elsewhere. Once that lands, the old names here will no longer match. So I rename the named arguments in both calls. The confirm action goes under rightClick because the confirm button is the right-hand one. That pairing is consistent with how the other callers map their ok buttons.

I keep the string literals and the lambda bodies untouched, and the positional fragment manager and message arguments stay in place. Nothing here passed a cancel handler, so no leftClick is needed; cancel just dismisses. The other navigation classes and the initializer need the same renaming, and probably other callers not yet checked do too. A test, or at least a compile plus a manual check, should confirm that each prompt shows the same title and labels. It should also confirm that only the right button triggers the bind-car navigation or the listener with 0.